When a user deletes a file from the media preview and leaves the screen before the delete request finishes, a failed delete can crash the app. The failure toast runs with no context. The app should stay up and show the toast only while the screen is still attached.

In MediaPreFragment, the delete request's callback shows a delete_file_failed toast in two places. One is the else branch of the success handler, and the other is onResponseError. Both pass getContext() straight into Toast.makeText. The response arrives asynchronously. If the fragment has been detached by then, getContext() returns null and makeText probably throws, taking the app down. I'll guard both toasts with a getContext() != null check. In the success handler, the existing else becomes else-if. In onResponseError, the toast moves inside an if, with a short comment about why.

Cancelling the request when the view is destroyed would be cleaner. It would mean touching the request API and probably other files, though, so the null check is the smallest fix. The success branch, which calls mListener.onPageChange and uses mViewPager and mDatas, may need a look for the same detached case. A test should finish the request with a failure after the fragment is detached and check that nothing crashes and no toast appears. A second case should check that the toast still shows while the fragment is attached.